The exposure countdown timer still gates its ticks, finish and restart on an older "resumed" field of the camera activity. It should check the same resumed flag that the activity sets in onResume and that the shot handler reads. Otherwise the countdown may never fire, or may fire after the activity is paused.

ExposureTimer guards onFinish, onTick and restart with activity.resumed. While that flag holds, onTick increments tickCount and sends the count to focusHandler, onFinish zeroes the count and sends message 0, and restart resets the count. The activity now keeps its lifecycle state in isResumed, which onResume sets to true. ShotMessageHandler also reads isResumed. If the timer keeps reading the old field, it either fails to build or reads a flag that no longer tracks the lifecycle. The countdown then stays silent, or it posts to focusHandler after a pause.

I could keep both fields and sync them, but two flags would drift apart. Pointing all readers at the one flag is simpler. The timer's behaviour stays the same otherwise. A restart while paused still does nothing, so tickCount keeps its old value. I still need to check where isResumed is cleared on pause.

A test should check two things. After onResume, ticks post arg1 starting at 1, and the finish message follows. After pause, nothing is posted.